In the WebView URL-handling code, the share and page-event branches read the "param" query value into a variable named just "s" before parsing it as JSON. The name says nothing about its contents, making these handlers harder to read and maintain. A descriptive name is wanted, with no behaviour change.

In two places the code parses the intercepted URL with Uri.parse, takes the "param" query parameter into a local called s, and builds a JSONObject from it. One case is the share-style branch that reads title, description and image_url. The other is the "ptapp://page_event" branch that checks page_id. The single-letter name forces a reader to trace back to see it holds the raw JSON string from the query. I'll rename it to param, matching the query key it comes from, so it lines up with the documented param/callback shape in the comment above.

This is a pure rename within each try block, so nothing else needs to change. The null case behaves as before: if getQueryParameter returns null, the JSONObject constructor still fails the same way. I still need to check that the name param doesn't shadow or collide with another local or field used in those scopes. No new test is needed beyond confirming both handlers still parse their JSON as before.